The amount input field no longer fits the code around it. The number-formatting watcher it wraps now names its settings differently: currency symbol, decimal places, a signed flag and a sign prefix. The text-field contract and the focus callback have moved to other packages. Java code, such as the click routing and selection handling, also needs direct access to the field's edit text, input layout, watcher, error flag, help-icon anchor and tint colour helper. The field should build against the new APIs and behave as before for suffix, precision, sign, error and normal states.

The field currently pulls in FocusCallback and TextFieldView from old packages and drives NumberInputWatcher through names that have changed. setSuffix writes amountValue.suffix. setMantissaLen writes mantissaLen. setValueEnabled toggles isSigned and, when signing is turned off, clears both sign and isNegative. The watcher's constructor now takes currencySymbol, maxIntegerLength and decimalPlaces, so every one of these writes has to move to the new names. The styled-attribute lookup also goes through t_2.b. That styleable is now exposed as t_2.textFieldAttrs, so the obtainStyledAttributes call needs the new name. The index comments beside it still describe position 1 as the hint, and those positions should stay valid.

The second need is access from Java. editText, inputLayout and amountValue are private or plain internal properties, and the error flag is a private isError. Java callers would have to go through mangled getters for the internal ones and cannot reach the private ones at all. I will expose them as @JvmField internal fields. That gives Java a plain field read, which matches how the watcher is already being opened up, with @JvmField on currencySymbol, numberFormat and value. While I do that, I am renaming isError to hasError and helpIconView to tooltipAnchor. As a field, isError reads like a Kotlin boolean getter name, and the icon is really the anchor for a tooltip. The rename has to reach setErrorState, setNormalState, the init tint computation, setHelpIcon and the comments that mention the flag. getFieldTintColor is a private helper, probably in the companion. I am making it @JvmStatic so Java can compute the same tint without an instance.

TextFieldView now lives in ru.pellalor.nova.components.editable as an interface with getValueText, setValueText, addTextWatcher and removeTextWatcher. setValueText therefore becomes an override rather than an open fun. The other three methods still need a look to confirm their signatures line up with the interface, especially the nullability of the text argument.

For the view lookups, I am asserting each findViewById result with !!. If a layout ever loses one of these ids, the field then fails right at inflation with a clear null check. Without that, the failure would surface at the same point, because Kotlin already checks a platform-type value assigned to a non-null property.

The sign edge case needs care. setValueEnabled(false) used to clear a separate negative flag. With the new watcher API it only resets signPrefix to an empty string, and the comment promises the value cannot stay negative. I need to check that the watcher derives negativity from signPrefix and not from some other state. If it keeps a separate flag, this path would leave a stale minus behind. The order in setErrorState must also stay the same: hasError is set before the tint is computed, because getFieldTintColor reads it. The init block still relies on hasError being false so that the first tint depends only on focus.

Tests should cover several things. setSuffix must keep suffix and amountValue.currencySymbol in step, and setMantissaLen must land in decimalPlaces. setValueEnabled(false) must leave an empty signPrefix and a non-negative result. setErrorState and setNormalState must flip hasError and apply the error tint and the focus-based tint respectively. setValueText must still pass the text through every registered watcher, since that is what the selection holder and the amount watcher rely on. A small Java-side test reading editText, amountValue, hasError and calling getFieldTintColor statically would confirm the exposure works as intended.